Running the local launch harness on a fresh install never reaches the splash. The app opens on its first-run privacy prompt, and the screenshot and log captured at the end show that prompt, not the app starting up. The harness should go through first run as a real user does: accept the prompt, open the app again, and let the splash play out. That way the resulting target/screenshot.png and target/app.log reflect a normal startup rather than a screen that blocks it.

Right now the harness builds MainActivity once with setup(), keeps that instance, and idles the main looper in a loop before writing the screenshot and log. On a fresh run the activity shows a privacy prompt first. Accepting it does not hand control to the splash. The prompt's hidden fragment tag apparently stays behind, so the splash never gets added in that same activity instance. A real user would close the app and open it again, and that is what I want the harness to copy.

After the first setup() I idle the looper for a second so the prompt has a chance to appear. Then I look up the accept button by R.id.cx. That id name is unclear, but it is the button the prompt uses. If the button exists and isShown(), I performClick(), idle again, and take the first controller through pause, stop and destroy. Then I build a fresh MainActivity, which stands in for reopening the app. If there is no prompt, for example because consent is already stored, I keep the first instance and nothing changes. I use the controller, not just .get(), because the lifecycle teardown needs it. That teardown should make the relaunch look like a new process-visible start rather than two activities running side by side. I'm not sure whether accepted consent is persisted synchronously, so the idle after the click matters.

One edge case: the ternary checks accept.isShown() again after the click and the teardown. If the destroyed view reports not shown, the harness would keep the dead first activity instead of relaunching. I'll likely keep the prompt's result in a boolean so the relaunch decision is made only once. A check should confirm that the final screenshot shows the splash, or what comes after it, and not the prompt. I'll also update the class comment to describe this flow.